The cancelled-invoice list reads the member ID from the session's `config` object, and other screens read it from `authData` or `claims`. Every screen should take the signed-in member's ID from one place, so that requests carry the right "sub" value and the session layout stops drifting.

Right now the fragment reads `SessionManager2.getSession().config`, casts it to `JsonWrapper`, and takes "sub" from it. It does this before building the JSON body along with `target` and `lang`. Other screens do the same thing through different fields: the ticket list uses `authData`, manual invoice entry uses `claims`, and the cancel dialog and cloud binding use `config`. So which object actually holds the user's claims depends on the caller. I am standardising on `SessionManager2.getInstance().userInfo` and moving the imports to the `app.session` and `app.config` packages. This has to land in every caller at the same moment, or some of them will stop compiling.

I considered keeping `getSession()` and only renaming fields, but that would still leave callers free to choose among several objects. The cast to `JsonWrapper` remains, so `userInfo` probably has to be a `JsonWrapper`, and that needs checking. A test should confirm that the request body carries the "sub" from `userInfo`.